Preference changes stop reaching the app after a while. The change listener registered on the shared preferences goes quiet at some unpredictable point, so settings edited later are not picked up. Reactions to preference changes should keep working for as long as the AppPreferences object is alive.

Right now the AppPreferences constructor registers a freshly built PrefsChangeListener with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that anonymous instance alive. Once the garbage collector runs, the listener is gone and callbacks silently stop. That explains why the failure is intermittent and tied to memory pressure rather than any particular setting.

The fix is to hold the listener in a final field of AppPreferences and register that field. The listener then lives exactly as long as the preferences object. I'd rather do this than make the listener static, because a static one would stay tied to whichever instance created it. The field has to be initialised before the constructor registers it, and a field initialiser handles that ordering. I should look at whether PrefsChangeListener keeps its AppPreferences reference strongly. If it does, the two objects form a cycle, which is harmless for collection. A test should force a garbage collection after construction, then change a preference and check that the listener still fires.